The app-wide coroutine scope runs its work on the main thread. The repositories' loads run in that scope and write to the database, which blocks the UI. The scope should run that work off the main thread. It should still live as long as the process, and one failed child should still not cancel the others.

Today AppCoroutines.applicationScope is built from SupervisorJob() plus Dispatchers.Main.immediate. Anything launched in it therefore starts on the main thread, and the repositories' loads that write to the database run there too. That work belongs off the main thread. The narrowest fix is to swap the dispatcher to Dispatchers.Default and keep SupervisorJob, so a failing child still does not cancel its siblings. The scope alias also returns the same object, so it follows along. Wrapping each database write in withContext would be the other route, but every caller would have to remember it. Changing the scope fixes them all at once. I'll update the KDoc to say the scope runs off the main thread and why.

The risk is callers that launch in this scope and then touch views or LiveData.setValue directly. Those need a look, and probably a switch to the main dispatcher or postValue. Tests now can't assume work completes synchronously on the main looper. The Robolectric login tests, such as PasswordLoginTest, should wait with a condition, as AppTestSupport.waitUntil does, until the password field appears and the sign-in moves on.